The error-path test for permission checks only covers the bill report screen. When an employee's rights check fails, we show a no-internet error with a refresh button, and pressing refresh should run the check again and end in the permission-refused layout with the data layout hidden. The discount report, support ticket and task management screens use the same flow but are not tested, so a regression in any of them would go unnoticed. Extend the test so each of these screens is shown to recover correctly on retry, not just the bill report.

Today retryAfterAFailedRightsCheckChecksTheRightsAgain signs in as "employee", adds a permission row whose ModuleId is the string "broken" for UserId 4, and opens the bill report from the drawer. It waits for no_internet_bill_report to become visible, removes the broken row and clicks refresh. It then expects permission_layout_bill_report to be visible and billReportDataLayout to be GONE. Only one screen is covered, while the discount report, support ticket and task screens follow the same error-then-retry pattern.

I want the same sequence run for four screens. Each screen is described by four ids: the drawer destination, its no-internet view, its permission layout and its data layout. Support ticket and task both use a shared permission_layout id, which fits the table well. Before the loop I remove every existing row with ModuleId 6 or 7, whatever its UserId, using Json.integer. My guess is that those modules grant access to some of these screens, so without removing them the retry would load data and the refused state would never appear. I still need to confirm which modules map to which screen. Each pass adds a fresh broken row and removes it before refresh, so one screen does not leak into the next. Because the loop now takes requireView() straight from openFromDrawer, the Fragment import is no longer needed.

One edge case: the removeIf filter runs Json.integer over every row, and at that point the string-valued "broken" row is not there yet, so it should not choke on it. A separate test method per screen would repeat a lot of code. A table keeps the contract in one place: a failed check shows the error, refresh checks again, the refused layout becomes visible and the data layout stays GONE.